The sign-up name field still adds its 20-unit trailing spacer through the old fixed-height spacer helper in the bottomsheet2 package. The rest of the screens are moving to the traced spacer helper, so this field should use it too. Spacing and trace handling must stay the same.

Today NameFieldItem ends its composable by calling FixedHeightSpacerKt.addHeightSpacer with 20f, Modifier.Companion, the composer and 6. That call places the trailing spacer and returns true while a composition trace is running, and in that case traceEventEnd is called. MarketNameFieldItem and BusinessNumberFieldItem follow the same pattern. They are switching to TracedSpacerUtil.addVerticalSpacerAndCheckTrace with an integer 20, so I will make the same change here and swap the import to match. The SpacerUtil import stays as it is.

The new call takes an int where the old one took a float, so I pass 20 rather than 20f. The return-value contract has to stay the same, or the trace section would be left open or closed twice. Other call sites use addSpacerTraced or addSpacer, and I still need to check that those overloads agree with this one. A test should confirm two things: the field still renders a 20-unit gap below the input, and traceEventEnd is called exactly when tracing is active.